The control-conflict test covers this phone taking the box and the other phone being kicked out, but not the reverse. When the other phone takes the box back, the visitor screen here should close and the phone should no longer be bound. Nothing checks this today.

Right now the test binds again and answers yes to the conflict dialog. It then checks that VisitorActivity is started with box_id "GN3399BOX000123" and that the other phone's socket receives "kickout". It stops there. The started VisitorActivity is never opened, so nothing runs what happens on this phone when it loses control in turn. I'll keep the started intent in a local variable and open a real VisitorActivity from it. Then I'll play the other phone reclaiming the box: a fresh OkHttpClient websocket to the box's "rc" endpoint with deviceId=other-phone and kickOut=1. Its listener can be empty because only the connection matters.

The test should wait with until for visitor.isFinishing. After that it should assert that WSUtil.getInstance().isBinded() is false. That pins both the screen closing and the binding being dropped, not just one of them. The fake box probably needs to push the kick to the current controller when a kickOut connection arrives. That still needs a look, since the test depends on it.